Several tests open the app's "deepseek_balance" preferences with a bare 0 as the mode. That hides what the number means and is easy to misread. They should state the private mode explicitly, so the intent is obvious and every test reads the same way.

Today BackgroundImageTest opens its preferences with getSharedPreferences("deepseek_balance", 0) on the launched activity. The same call with a literal 0 recurs in WidgetTest, BackgroundRefreshTest, UsageTest, MainActivityTest, BalanceWidgetHelperTest and GlassSettingsTest. The value is right, because private mode is 0, but a reader has to know that. Switching to Context.MODE_PRIVATE keeps the behaviour the same and names the intent.

I could add a shared helper that returns these preferences. Instead I keep each call site in place and only swap the constant. Each file then needs an import of android.content.Context. GlassSettingsTest also uses a fully qualified org.robolectric.RuntimeEnvironment, and I'll turn that into a normal import while I'm there. The file name "deepseek_balance" does not change. The tests already check the stored keys, so no new test is needed. Any other tests that still pass 0 need a look too.